Rating a second photo of a user shows "评价成功" but the count on screen stays where it was. This happens once an earlier rating, such as one on her face picture, has already been saved locally. The app needs fixing so the shown counts go up on every successful rating.

To reproduce this in a server-backed test, the target user needs an extra album picture. Today the test support can only send a multipart upload as part of registration. Tests need to upload a picture to other endpoints, under a field name they choose, and read the server's raw reply.

Today `register` in ServerTestSupport builds its multipart body inline. It writes a fixed table of form fields, then a PNG part named "faceimg" with filename "face.png" and type image/png, holding a four-byte PNG header. It posts that to `Constants.REGESTER` and wraps the reply in a JSONObject. None of this can be reused. A test that wants to call upPicture.do with a "picture" file part and a "uid" field would have to copy the whole boundary and body code. The upload also answers with a bare "20000", not JSON, so the JSON wrapping gets in the way too.

I'll pull the body building out into a general static method. It takes the URL, the file field name and the form fields as alternating name/value varargs, and returns the raw string from `post`. `register` then just calls it with its same fields in the same order and wraps the result in a JSONObject, so registration sends the same request as before. I prefer varargs pairs over keeping the String[][] table, because call sites stay one line, as in the new test, and order is kept. An odd number of arguments would fail on `nameValues[i + 1]`. That is a caller mistake and acceptable in test code. The filename stays "face.png" for every upload. That probably doesn't matter to the server, but it's worth keeping in mind.

The real bug is in PeoplePictureActivity. The counts are only updated when `getByIdUser` returns null, so after the first rating saves the user row, later ratings skip the update. The update block should run on every "20000". Only `saveUser` should stay behind `u == null`, and the refresh of `userImage` should still follow it.

The test should do the following:
- Upload a picture for her and assert the reply is "20000".
- Rate her face first, so a user row exists.
- Wait for the album to show two items, open the second, and check it reads "2/2".
- Rate it 性感 and expect the toast.
- Assert the label shows 性感 with count 1, and that the server's second upicture has fpj 1.